The in-app review prompt on the "review us" screen is broken. The listeners in the review flow and the tasks they receive use task types that do not agree with each other. The review manager also cannot ask the Play Store for review info or launch the review flow. I want the review screen to work end to end: request review info, show the review flow, and close the screen once the flow ends. When the official Play Store is missing, the request should fail cleanly instead of misbehaving.

ReviewFlowListener implements OnSuccessListener. That interface still declares onSuccess with a taskstate.Result, but this class overrides it with a taskcore.ResultTask, so the two do not line up. In kind 0, when the task succeeded, it casts the result to ReviewInfo and calls reviewUs.reviewManager.launchFlow, which also returns a ResultTask. It then hangs a ReviewFailureListener of kind 1 on that launch. The fallback branch builds a FragmentCallback around a new InAppReviewManager, using the activity when the application context is null. It chains requestReviewFlow() into an ActivityHolder of kind 16, which is a generic holder and not a review-specific callback.

I want a single task.Task type everywhere: in the OnSuccessListener signature, in ReviewFlowListener, and in what FragmentCallback and InAppReviewManager return. InAppReviewManager needs two methods. requestReviewFlow binds the review service, or fails at once with an IllegalStateException when playServiceClient is null. launchReviewFlow completes its task through a receiver on the main looper. The kind-16 step becomes its own ReviewCallback. On success it launches the flow, and on completion it closes the screen through BackgroundTask 4 on the UI thread. I am keeping the activity fallback for a null application context. The ErrorReporter import moves to the crash package; I still need to check that the class really lives there.

A test should pin down three things. A request against the service succeeds with a ReviewInfoImpl that carries a pending intent, and the service is unbound afterwards. The launched flow completes successfully with a null result once the main looper idles. With no Play Store client, the request is complete but not successful.